Saving a screenshot to the photo album crashes the app on phones older than Android 10 when storage permission has not been granted. The media store refuses the write there. The save should fail gently and show the usual "couldn't save image" message so the app keeps running.

In insertPicToAlbum, I call resolver.insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When that returns null I already give up and return null, and the caller probably turns that into the save-error toast. Below Android 10, though, the media store does not return null for an app without the storage permission. It throws SecurityException. Nothing catches it, so the exception escapes and ends the app. I could check for the permission before inserting, but the provider is the one that decides. Catching SecurityException around the insert and treating it like a null result sends the refusal down the same early return that already exists. It adds no new error path, and it still covers cases where a permission check and the provider disagree. The copy step afterwards keeps its own try.

For the test, I register a fake "media" content provider in Robolectric whose insert throws SecurityException. Then I tap share/save on the screenshot and assert that the latest toast is the save-image error string, not a crash.